The mine tab can't be reached through the router. Opening RouterHelper.MINE_FRAGMENT does not give the host a fragment to embed, so the tab cannot show its login hint or the stored user name. The mine module needs to be discoverable by path like the other modules, so hosts can load it without a direct dependency.

Right now MineFragment is a plain BaseViewFragment that implements View.OnClickListener, and nothing registers it with ARouter. A lookup by path therefore probably finds nothing for RouterHelper.open to hand back. The fix is to annotate the class with @Route at "/mine/mine_fragment". I should confirm that this path matches the string behind RouterHelper.MINE_FRAGMENT, because a mismatch would fail in the same quiet way. I'm choosing annotation-driven registration over having callers construct the fragment directly, since that keeps modules decoupled and matches how the router layer is meant to work. MineProvider has the same gap, and it gets @Route("/mine/provider") so RouterDataManager.doMineMethod can resolve it.

The fragment reads from SingleMMKV, which in turn needs MMKV.initialize. That call goes into GlobalConfiguration right after LitePal. A Robolectric test should open the tab through the router and attach it. It should check that nickName shows mine_login_tip when the MMKV store is empty. Then it should encode a ticket and a userName, pause and resume the activity, and expect the stored name to appear.